The email detail screen no longer compiles against the updated shared code. The attachment adapter, the download helper's result and the toast utility changed shape. Tapping an attachment should again download it, show the success toast and open it in a viewer.

The detail fragment reads the tapped attachment from `emailAttachmentAdapter.lists[position]`. It shows the success message by calling `showAsToast(getString("downloadSuccessful"), Toast.LENGTH_LONG)` as if it were a member. Inside the `withContext` block, when no file could be created, it bails out with a bare `return@withContext`. The adapter now exposes its items through `getLists()`. The toast helper is probably the String extension in core utils, which the new list fragment imports from `com.melralor.core.utils.showAsToast`. The `withContext` block probably has to yield a value on the other path now, so a bare early return no longer type-checks.

I adapt the call sites rather than reshape the shared APIs back, since other fragments already use the new forms. The adapter read becomes `getLists()[position]`. The toast becomes `getString("downloadSuccessful").showAsToast(Toast.LENGTH_LONG)` on the main dispatcher. The failed-creation branch returns null, and callers of the block still need a look so they handle null. A test should cover a tapped attachment downloading and toasting once, and a null `uriFile` logging without crashing.